The view models resolve their repositories in inconsistent ways. Some call a static InstanceProvider.provide, others call instanceProvider.i or injector.i. The type-token classes they pass have unreadable dollar-laden names. UnlockedBadgeEventViewModel should resolve its badge event repository the same way as the rest of the presentation layer, through the view model's Kodein container, with a readably named token. This makes dependency lookup uniform and easier to follow.

Right now UnlockedBadgeEventViewModel gets badgeEventRepository by calling the static InstanceProvider.provide. It passes a token class named UnlockedBadgeEventViewModel$special$$inlined$instance$default$1 and casts the result to ProviderHolder. Sibling view models use other entry points, such as instanceProvider.i and injector.i. I am moving all of them onto getKodein().Instance(token, null). This view model should follow the same pattern. That means one lookup path per view model, through its own container, instead of a global static. The token gets renamed to UnlockedBadgeEventViewModelInstance1, so the import changes with it.

Ordering matters. The constructor comment says the SessionCheck launch may read config and badgeEventRepository, so the lookup has to stay before that launch. getKodein() must already work inside the constructor, right after super(application, identity). That depends on MonitoringViewModel, which I still need to check. The renamed token class has to exist and keep the same type binding. A test should construct the view model and confirm that badgeEventRepository is non-null and the expected ProviderHolder before SessionCheck runs.